Several local names in CommonUtils break the Java naming conventions the rest of the class follows, and they make the code harder to read. The reflection helper holds its Method in a snake_case variable. The keyboard-hiding helper misspells its InputMethodManager variable. bitmapToBase64 takes a parameter with a terse abbreviation that says nothing about what it is. I want these renamed to clear, conventional camelCase names, with the Javadoc updated to match. Behaviour must not change: this is a readability cleanup only, so that later maintainers are not tripped up by inconsistent or misspelled identifiers.

Today the volume-path helper looks up the hidden getVolumePaths method on StorageManager by reflection and stores it in method_getVolumePaths. That is the only snake_case local in sight, so I'll rename it getVolumePathsMethod. In the keyboard helper, the InputMethodManager local is spelled inputmanger, a typo, and I'll correct it to inputManager. In bitmapToBase64 the parameter bt reads as noise, and bitmap says what it is. The @param tag in the Javadoc has to change with it, or the doc will name a parameter that no longer exists.

All three are locals or parameters, so renaming them changes nothing at any call site. Java callers pass arguments by position, so renaming bitmapToBase64's parameter leaves its signature and callers untouched. I considered also moving the Method declaration into the try block or tidying the catch chain. That would go beyond a rename and might change how the code reads around the existing comments, so I'm leaving the structure alone. In bitmapToBase64 I'll only swap the identifier and keep the null check, the JPEG quality of 100, the NO_WRAP flag and the inline comments exactly as they are. In the keyboard helper the guard on a null decor view or a missing window token stays the same.

The only real risk is missing an occurrence. The method name inside the getMethod string literal must stay "getVolumePaths", because that names the hidden API and is not my variable. Within bitmapToBase64, both the null check and the compress call must use the new name, or the code won't compile. No test needs to change. A quick check that bitmapToBase64 still returns null for a null bitmap and a single-line string for a real one confirms nothing moved, but compiling the file is really the test.